The input-dialog callbacks in CircleFragment and similar screens name their parameters `s` and `i`. This makes it hard to tell that one is the entered text and the other is which button was pressed. Rename them to descriptive names across the codebase. Behaviour should stay exactly as it is.

In CircleFragment, the NDialog.OnInputListener callback receives `(String s, int i)`. It acts only when `i == 1`. It shows the "链接不能为空" toast if the trimmed text is empty, and otherwise submits `new ApiSubmitSoup(s.trim())`. The single-letter names hide what they carry. `s` is the dialog's input text, and `i` is probably the index of the pressed button, with 1 meaning the positive "提交" button. I'm renaming them to `inputText` and `which`, which matches the usual dialog-callback naming.

This is purely a rename. The condition `which == 1`, the trim-and-empty check, the toast text and the trimmed value sent to ApiSubmitSoup all stay the same. The same callback shape appears in HabitDetailActivity, both dialogs in MoreSetActivity and SetFragment, so I'm renaming those too. There, the comment "Only i == 1 submits" has to become `which == 1`. A few other vague locals in the API and HTTP code get clearer names along the way. No new test is needed. Existing behaviour checks should still pass: empty or whitespace-only input shows the toast, and non-empty input sends the trimmed text.